Several names in the faculty attendance screen say something other than what they hold or do, and that makes the month-loading and filter code hard to follow. The server's day count for the month is stored under a name that suggests a month. A yes/no check is named as if it fills the filter lists. A lookup that returns a day's classes is named like a yes/no test. The program, batch and semester filter checks all call their argument "status". Rename these so each name matches its meaning. Nothing the user sees should change.

Right now the response handler in FacultyAttendanceActivity reads "MaxDateForMonth" into a local called MaxMonth. That value is the number of days in the month, and it is passed as the count to setList. The name invites someone to treat it as a month number, which it is not. Since the comment above it already says the day count comes from the server, I will name the variable MaxDate so it matches the JSON key and reads as a date bound.

setFilterLists has the same kind of problem. It only scans a list and returns true when no FilterClass already has the given DATA. It does not set or fill anything, because the callers do the adding inside the if. The name makes each call site read as if the check itself changes the list. isNewFilter says what the boolean means, so "if isNewFilter(...) add" reads correctly at all four call sites (status, program, session, sem). isAvailable is the reverse case. It returns a List of AttendanceClass, yet the name sounds like a boolean. The caller then stores the result in AFU, a name whose meaning is unclear. I will rename the method getClassesOn(date) and the local dayClasses, so setList reads naturally.

The validate helpers for program, session and semester were probably copied from the status one, because each still takes a parameter named status. I will rename those parameters program, batch and sem to match the field each one checks: Prog_Name, Batch_Name and Sem_No. The response handler shows these fields feed the lists.

I considered going further. I could make isNewFilter a one-line stream check, replace the per-day linear scan with a map keyed by date, or merge the four near-identical validators into one helper that takes the list. Those are real improvements, and the comments already note the O(n) and days × classes costs. But each one changes behaviour or structure, and I want this to be a pure rename that a reviewer can approve at a glance. I am also leaving the existing OK/TEMP/valid locals and the FilterClass getters alone.

Edge cases hardly arise. Each method is private and its callers are in this class, so I need to update each call site: the four isNewFilter calls, the one getClassesOn call in setList, and the MaxDate use in the setList call. Parameter renames only affect the method bodies, and each body has exactly one use to update. I should search the file for any remaining MaxMonth, setFilterLists, isAvailable or AFU, in case another code path such as a refresh or a month-change listener calls the old names. The compiler would catch that anyway. The Javadoc on the two renamed methods already describes the new names' meaning, so it can stay.

No new tests are needed to protect a rename. If tests exist, they should confirm unchanged behaviour: loading a month still builds exactly the server-given number of day slots, and each filter list still holds one entry per distinct value. Applying a program, batch or semester filter should still keep only the matching classes, and it should still drop the empty-day placeholders.